The two annotation helpers, isCryptField and isCryptable, take a parameter with an awkward, unreadable `$this$...` name that reads oddly in plain Java. Along with similar leftover noise elsewhere, it should be tidied so the code is easier to read. Behaviour must stay the same.

Today isCryptField and isCryptable each take a single Object whose name starts with `$this$`. Why it has that form is unclear, but it is an awkward identifier for a plain static Java method. Each helper reads the declared annotations of the argument's runtime class and returns true on the first CryptField or Cryptable instance. The fix is only to give the parameter a plain name, `model`, and use it in the getClass call. The loop, the instanceof checks and the doc comments about inherited annotations not being seen all stay as they are. Because the rename is local to each method, callers such as SshConfigBase pass positional arguments and are not affected.

The same cleanup fits nearby code that still carries similar noise. Timber.d calls pass an explicit `new Object[0]`, and ListPickerFragment has a `(String) null` cast in addToBackStack. Both can go without changing overload resolution. A test should confirm the helpers still return true for an object whose class directly declares the annotation, and false when the annotation is only inherited.